The checked fragment cannot show the selected baby any more. The hosting activity's intent now carries an index into the cached list of babies under the "mainBabyInfo" extra, not a serialized BabyInfo. The fragment still tries to read a serialized object. As a result, the cover flow and the sign-in history for the main baby come out wrong or empty. A missing or out-of-range index also has to leave the screen in its no-data state rather than putting a null entry in the cover list.

The fragment must also compile against the renamed density helper, and its baby-name key should read "babyName".

At present, initViews reads the main baby with getSerializableExtra("mainBabyInfo") and casts it to BabyInfo. It keeps that value for the fragment's lifetime. Every onResume clears babyList and adds mainBabyInfo unconditionally. It then checks whether the list is null or empty to decide whether to hide the cover flow. If mainBabyInfo is null, the list gets a null element. The size check then treats it as a real baby, and the adapter is handed a null.

The cause is the change in contract: the extra is now an int index into DataCache.getBabies(). I'll read it with getIntExtra, defaulting to 0, and look it up only when the index is below the size of the cached list. Otherwise mainBabyInfo becomes null. That bound check also covers an empty cache, where index 0 is already out of range. It does not cover a negative index, so a caller passing -1 would still throw. Callers probably never send one, but I'll confirm. I'll resolve the index once in initViews, as before, instead of on each resume. That keeps the existing comment's promise of a single read, and I'll update the comment to describe the index. In onResume I'll add mainBabyInfo only when it is non-null, so the existing empty-list branch hides the cover flow.

Other changes in this fragment: DensityUtil.dipToPx is now dpToPx, so the cover spacing call has to follow. The sibling screens make the same rename. KEY_BABY_NAME becomes "babyName". Whoever writes or reads that key elsewhere has to agree with it, and that still needs a look. I also need the DataCache import.

A test should start the hosting activity with a cached baby and an index of 0, and check that the cover flow is visible with that baby. A second case passes an index equal to the list size, or uses an empty cache. That case should hide the cover flow without crashing. A resume should show the same baby again rather than adding it a second time.